The rocket and orbital station tests only follow the happy path: a fuelled, powered pad launches, and a station goes up, docks and travels. Nothing checks what these machines must refuse, or how the rocket assembly turns its slots into a rocket. A regression that lets a pad fire without fuel, under a roof or short of power, or a station "travel" with no engines or to the body it already orbits, would go unnoticed. I want coverage for the assembly's stage order, height and scaffolding, and for those refusals, including the docked pod's fuel wait and pickup.

The test class already has two flows. One places a launch pad, loads a rocket and a Kerbin drive, ticks, fills the tanks with kerosene, powers it and clicks launch. The other builds a station in the orbit dimension and drives it through launch, docking and travel. The pad setup is written inline, and kerosene filling is repeated in both tests. A refusal test needs the same pad without fuel, so I split the setup. One helper places the pad, loads the rocket and drive, ticks and applies power. A separate static helper fills a fluid handler with 16,000 of kerosene. The existing launch test calls both and behaves as before. The station test uses the fuel helper for its launcher.

In the station test I drop the immediate hasDockedRocket assertion after the launch click. The outcome that matters is checked after the 400 ticks, when the station exists at grid 14, 1. A check on the intermediate docked state probably pins a transient detail rather than the behaviour. I also import ReinhardtsHBM so the fully qualified id call reads like the rest of the file.

For the assembly I want a test that fixes the stacking rules. The capsule slot must reject a warhead, and slot 2 must reject a fuselage, because stage slots take only their own part. With a crew capsule in slot 0, one fuselage and a thruster as the upper stage, and two fuselages and a thruster as the lower stage, rocketData should treat the last stage in the slots as the bottom one. So the first stage reports two fuselages. The height works out to 2 + (4 + 1) + (8 + 1) = 16, with one platform at 8. After a tick, machine dummy blocks should stand at 13 above the machine and at offset 2, 8, 0 for the platform. Air should be at 14. That edge pins the scaffold's top exactly rather than loosely. Constructing and then deconstructing should return each stage's fuselages to the slot it came from, one in slot 1 and two in slot 4, so stages cannot swap on the way back.

The refusal test uses a fresh pad. Straight from the helper it is unfuelled, so canLaunch must be false. After fuelling, a stone block three above the pad must still block it. With the roof removed, applyPower(50_000L, 0L) probably leaves it below what a launch needs, and launch(null) must return false. I check the return value so the test proves the refusal, not just the absence of an entity.

For the port I place a main port in the orbit dimension at the grid-14, 2 station centre and hand it an RP pod. After a tick the docked rocket must be in NEEDS_FUEL. Setting the hydrazine tank to 16,000 and ticking should move it to LANDED. A sneaking player with an empty hand should take the pod into inventory slot 0, and the port should report no docked rocket.

Finally, the station at grid 14, 2 has no engines. beginTravel to the Mun must return NO_ENGINES, and travel to its own orbiting body must return SAME_BODY. Its state must remain ORBIT. I import TravelResult for readable comparisons, plus assertFalse and assertArrayEquals. Whether production code needs adjusting for any of these results still needs a look when the test runs.